Utils has unclear names. The shared progress dialog field is a single letter, `d`. The ad unit IDs are held in variables called `strTab`. A Google banner loader is named `bannerAdLoadFacebook`. These names mislead readers and test authors. The names should say what the things are, with behavior unchanged, and the tests should follow.

Utils exposes a static `Dialog d` that the login and My Team screens use as their progress indicator. The tests assert on it directly, for example `Utils.d.isShowing()` right after LoginActivity submits credentials and again after it finishes. The name says nothing about the field's role. Across the ad helpers, `strTab` holds an ad unit ID read from resources or Preferences, not a tab. The method `bannerAdLoadFacebook` actually builds a Google `AdView` with a SMART_BANNER size.

I'm doing a pure rename, not restructuring how the dialog is owned. The goal is readability, and moving the dialog out of static state would touch every screen's lifecycle. I'm renaming `d` to `progressDialog`, `strTab` to `adUnitId`, and `bannerAdLoadFacebook` to `bannerAdLoadGoogle`. The callers to update are DetailsActivity, FragmentMyTeam, FragmentPaytmHistory and FullScreenActivity, plus the LoginActivity and FragmentMyTeam tests. The existing assertions stay semantically identical, so they keep pinning down that the dialog shows during login and is dismissed afterwards.